When the camera goes out of reach after connecting, the app does not notice the broken link. The phone warning should appear, the battery display should hide and the device should count as unregistered once heartbeats stop being answered.

In `DeviceService.onCreate` the `AlarmManager` field `am` is assigned late. That happens only after `startCommandServer`, `createServiceHandler`, `processMessageQueue` and `setNotification` have run. Anything started in those steps that reaches for `am` sees null. Heartbeat scheduling is probably driven by alarms and kicked off from that early path, so it is either skipped or fails. The missed-heartbeat detection then never runs. I could guard every use of `am` with a null check or fetch it lazily. But `getSystemService` is already usable at the start of `onCreate`, so assigning `am` first is the smallest fix. It removes the ordering trap for any later code in that method too. I still need to check the other places that use `am` to confirm none of them runs before `onCreate`.

A test should connect a camera and wait until `heartbeats()` is above zero. It should then stop the camera and expect `ll_phone_warn` to become visible, `ll_battery` to be GONE and `ServiceUtil.sDvRegistered` to be false. Six failed heartbeats two seconds apart take longer than the 10 s default wait. So the base class's `await` needs an overload that takes a timeout, and this test passes 20 s.